The preflight intent handler and its source, Preflight, call RxJava through short, unclear names that are not the public RxJava 3 API, so the code is hard to read and maintain. The handler is also internal, though it has to be reachable from outside its module. Behaviour must stay the same.

Today, stop() in PreflightIntentHandler subscribes to preflight.observerIntent(). It takes a single emission and starts the activity when the intent is non-null. It calls clearIntentObserver() whether or not the intent was null, logs any failure and keeps the subscription as a disposable. The chain uses calls such as k(), n, T and a receiver-style addDisposable(). I read them as firstElement(), doOnSuccess, subscribe(onSuccess, onError) and registering the result with the plugin. I write those standard names out, plus also { addDisposable(it) }. I still need to check that BaseDisposablePlugin takes a Disposable argument. Preflight moves to Completable, Observable, BehaviorSubject.toSerialized() and onNext the same way.

Because the subject is a BehaviorSubject, firstElement() receives the latest intent at once if one was emitted. After clearIntentObserver(), that latest value is the empty PreflightIntent, so a later stop() skips it instead of opening the activity again. With no emission yet, the Maybe waits. I drop internal because callers elsewhere probably need the class, which I still need to confirm. Tests should check one startActivity call for a pending intent, none for a null intent, and that the observer is cleared in both cases.